CombinedCardTerminals is hard to read and easy to get wrong. Its field names point at the wrong things. The one called nfcTerminals holds the Bluetooth controller, and bluetoothTerminals holds the NFC manager, so a class comment has to warn readers about the swap. The methods also copy each field into a local variable whose name adds to the confusion. On top of that, NfcManager's waiting methods are named differently from the listener methods on the USB controller, even though they do the same job. The class should read plainly and keep exactly its current behaviour.

Right now CombinedCardTerminals keeps its BluetoothController in a field named nfcTerminals and its NfcManager in a field named bluetoothTerminals. A class Javadoc exists only to explain that mix-up. list() and waitForChange copy each field into a local (blueTerminals, shims, usbShims, nfc, usbCt) before use, and the shared latch is called mwaiter. The logic is fine. release() disables USB and Bluetooth and preloads NFC. list() gathers terminals from all three. The wait registers one CountDownLatch with all three controllers, awaits it, and unregisters in finally. But anyone reading this has to translate every name in their head, and a mismatched name is exactly where a wrong controller call slips in later.

I'm renaming the fields after what they hold, bluetoothController and nfcManager, and dropping the warning comment because nothing needs explaining any more. The locals go too. They add nothing over the final fields, and renaming them one by one would still leave extra indirection. The latch becomes simply latch, and the timed branch returns the await result directly instead of storing it in gotChange first. I could have kept the locals and only fixed their names, but that leaves the same noise in place.

NfcManager exposes waitForStateChange and cancelWait. The names suggest they block, but they only register and unregister a latch, the same thing UsbController's addStateListener and removeStateListener do. I'm renaming them to addStateListener and removeStateListener so all the call sites in the wait look alike. Bluetooth keeps addListener and removeListener for now. Inside NfcManager, the private notifyStateChanged3 becomes notifyStateChanged, which already matches its own log message, and the field comment that mentions waitForStateChange needs updating. Any other callers of the old NfcManager names elsewhere in the project need renaming as well, and I still need to search for them.

Behaviour has to stay identical. The timeout of 0 still waits with no limit and returns true. Otherwise the method returns false when the timeout passes with no change. An interrupt still restores the thread flag and wraps the exception in a CardException. The finally block still removes the latch from all three sources. NfcManager's pending-change flag still releases exactly one later latch at registration time. Tests should pin this down. A change reported by any one controller should end the wait. A timed wait with no change should return false. A change recorded by NfcManager before the wait begins should make the wait return at once. After any exit path, including an interrupt, no controller should still hold the latch.